The AltaLin scanning activities use two names for the same things. The base activity looks up its status strings (FullRecognition, PartialRecognition, NoRecognition, PhotoBullRecognition) through `resourceFinder`, while the OCR subclasses use `fakeR`. It also copies the recognizer settings into a separate `settings` reference that the subclasses read. That duplication makes it unclear which object holds the current settings, and it makes resource lookup inconsistent. I want one resource helper and one settings reference used throughout the scanning activities, with no change in what the user sees or in how scanning behaves.

Today the base AltaLin activity shows its recognition messages by calling `getString(resourceFinder.getId("string", ...))` in several result branches: full, partial and no recognition, and the photobull barcode case. `ScanOcr` already resolves its own strings, such as AlignBarcode and AlignBill, through `fakeR.getId`, so two helpers do the same job. The settings setup reads `recognizerSettings` to decide things like `shouldPreferMacroFocusMode`. It then assigns `settings = recognizerSettings`, and `ScanOcr` and `ScanOcrLine` read `settings` for the AltaLin mode, barcode-only mode, slip flags and orientation.

The cause is plain duplication. `settings` is only an alias set from `recognizerSettings` at setup time, and `resourceFinder` overlaps with `fakeR`. Keeping both invites drift. If anything ever reassigns one settings reference and not the other, the view finder and the orientation logic could read different objects. My fix is to drop the alias and have every reader use `recognizerSettings`, and to switch the base class's string lookups to `fakeR`. I prefer this to keeping `settings` as the shared name, because `recognizerSettings` is what the setup code already works with. Subclasses reading it directly depends on it being a field they can reach. That probably holds, but I still need to confirm where it is declared and that it is set before `ScanOcr` reads it.

For edge cases, `ScanOcr` checks `settings != null` in several places before touching slip and Serbian bill flags. Those guards must stay, with `recognizerSettings != null` as the new condition, so the null path keeps the same fallbacks as before. Other places, like building the view finder and `onSetupViewFinder`, dereference without a null check, and I should leave that as it is. Every other reference to `settings` and `resourceFinder` in the other subclasses and the base classes still needs a look, along with the declarations themselves.

A test should confirm that each recognition outcome still shows the expected string. It should also confirm that `ScanOcr` picks the same orientation, progress modifier and view finder mode for a given settings object as it did before.